The class holding a scoreboard innings total still has the field and accessor names of a live match summary: home team, away team, toss, status, result, commentary, home score and away score. The score card screen stores the total's attributes in these slots, so the score sits in "homeTeam", the overs in "awayTeam", the wides in "status" and the no-balls in "commentary". This makes the parsing and display code hard to read and easy to get wrong. The class should name each value for what it is, with the same parsed values and the same on-screen text.

Today the class keeps its values as strings exactly as received, and its doc comment says it holds live match fields. The score card activity reads the attributes of the total element and passes them into setters whose names have nothing to do with the data. Score goes to setHomeTeam, "over" to setAwayTeam, "Wickets" to setHomeScore, "RR" to setAwayScore, "extra" to setOvers, "wd" to setStatus, "b" to setToss, "lb" to setResult and "nb" to setCommentary. The display code then reads getHomeTeam and getAwayTeam for the total line and getResult, getCommentary and getStatus for the extras line. None of this is wrong at runtime, but every reader has to untangle the mapping.

I could keep the class and only add comments, or add a separate class for totals beside the match summary. But the only use I can find is this innings total, and the old names help no one. So I am replacing the fields with score, overs, extras, byes, wides, legByes, noBalls, wickets and runRate, and giving them matching setters. I am also adding getters for the values the screen reads or is likely to read. The doc comment changes to say the class is an innings total from the scoreboard. Removing the old names means every caller has to move to the new ones. The parsing and display code in the score card activity changes here. Any other users of the old accessors still need a look, since they will no longer compile.

The mapping must stay one to one, so the on-screen text does not change. The total line still joins getScore and getOvers with "/", which is what getHomeTeam and getAwayTeam held. The extras line still reads lb, nb and wd. The empty-value fallbacks to "0" are untouched. A test should parse a sample total element and check that each getter returns the matching attribute. It should also check that the total and extras strings come out the same as before, both with full data and with empty values.